The geocoding tests still rely on Rua Augusta 1500 and Teodoro Sampaio, and those places no longer line up with the parking fixtures the app is tested against. Both tests should use one address, Rua da Glória 400 in Liberdade, São Paulo. Then the forward-geocoding test and the map search test check the same place, with the same coordinates.

Right now oGoogleXMLGeocodificaPorEnderecoEPorCoordenada builds a GoogleXML with "Rua Augusta" and number "1500" in São Paulo, reads it with CONSULTA_POR_ENDERECO, and expects "-23.556" and "-46.6598" back. The map search test in MenusTest is moving to a search for "glória" near "Garagem Liberdade", expecting the camera at -23.5582, -46.6352. I want the plain geocoding test to hit that same address, "Rua da Glória" number "400", and assert "-23.5582" and "-46.6352". That way both tests pin one shared point, instead of two unrelated locations drifting apart. The reverse-geocoding half that starts from latitude "-23.5662" keeps its current setup in this test.

The name contains an accented character, so this test also exercises whether GoogleXML sends "Glória" to the geocoder intact. The MenusTest comment points at the same thing for the search suggestion. The latitude and longitude are compared as strings, so the test also fixes how many decimal places GoogleXML keeps. That formatting probably matches the precision of the LatLng the map test waits for, but it is worth checking.